The market screen scaffold reads its alignment line, which feeds the box wrapping the padded content, from an unclearly named holder (s.c0_2.a). The value's meaning is opaque, which makes the inset handling hard to follow and check. The scaffold should read that value from a clearly named, well-defined source.

Today, in the branch that does not skip, MarketScreenScaffold builds paddedModifier from the incoming padding. It then reads alignmentLine, typed v0.h_2, from s.c0_2.a, a static whose purpose I cannot tell from its name. The box modifier and BoxPolicy.measurePolicy come right after. Because the reference is opaque, nobody can tell from this code which local the scaffold depends on. I want to point it at androidx.compose.foundation.layout.WindowInsetsPaddingKt.ModifierLocalConsumedWindowInsets, a named field in the foundation layout package. I am keeping the local variable and its type as they are, so nothing that uses alignmentLine further down needs to change.

This works only if ModifierLocalConsumedWindowInsets is assignable to v0.h_2 and resolves to the value the old field held. I still need to check that before relying on it, along with any other places that read s.c0_2.a. For a test, I would render the scaffold with non-zero padding and confirm that content placement and inset consumption are the same as before.